The trick screens, including the experience-points screen, extend an unclearly named support-library base class (`android.support.v7.a.u`). They should be ordinary framework activities that no longer need that library, and the back/up button in the action bar should keep working on every screen.

Right now `Pantalla_Trucos_Verpuntosexperiencia` extends `android.support.v7.a.u` by its fully qualified name. In `onCreate` it calls `h().a(true)` right after `setContentView` to turn on the up arrow. The names tell me nothing, but the trailing comment shows the intent. I want the class to extend `android.app.Activity` and call `getActionBar().setDisplayHomeAsUpEnabled(true)` instead. Because this file uses the qualified name, there is no import to change. I keep the call after `setContentView` and leave the rest of `onCreate`, including the share-button lookups, as it is.

The same swap has to happen in every screen. Some files import `u` and need an `android.app.Activity` import in its place. The main risk is that `getActionBar()` returns null when the theme has no action bar, and that would crash `onCreate`. An AppCompat theme on a plain `Activity` probably fails too. So the manifest themes and the minimum SDK still need a look. Any up-button handling in `onOptionsItemSelected` also needs checking, since it should still work. A test should open each screen, check that the up arrow appears, and tap it to return to the previous screen without a crash.